ReleaseGaKitCoroutine, the suspend lambda that releases the GAKit held by EffectSelectFragment, refers to a suspension-marker type called CoroutineState that is not the real Kotlin coroutine runtime type. It also implements Function2 as a raw type. It should compile and run against the actual kotlin coroutines library like the other coroutine classes.

Right now invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local, and the class declares itself as implementing raw Function2. Neither CoroutineState nor the other marker names used in sibling classes, SuspendState for example, is the runtime's suspension sentinel. That sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So this file depends on a placeholder type instead of the library. I could define CoroutineState locally, but the value has to be the same object the runtime returns when it suspends. A local type would make any comparison against it meaningless, so I'm importing the real one.

I'm also parameterizing Function2 as Function2<Object, Object, Object> so it matches invoke(Object, Object) without raw-type warnings. The other coroutine classes get the same treatment. A compile check should confirm that no reference to CoroutineState remains, and a quick run should confirm that releasing the kit still happens.